After an app update, users lose their chosen settings: when an S1 options file written by an older version is still on the device, opening the map leaves them with defaults instead of what they picked, such as a UTM coordinate display. An update should carry over every setting the new version still understands, even if the old file holds entries that are no longer used.

The options live in an XML file in the app's files directory, named by R.string.S1OptionsFile and read back through AppOptions.loadDocument. The likely cause is that the startup path reached through ServerMap.open treats an older file as invalid and replaces it with a fresh default document. An older file can contain an element the current version has retired, or lack one it has added. I still need to check exactly where that happens. Rebuilding from defaults is simple, but it throws away values the user set. I would rather start from the current defaults, copy over each element the old file still shares with them, and drop the unknown ones. That keeps the resulting file in the current shape.

The test should recreate the real situation directly. It writes a small older-style file into the application's files directory, with a retired element and CoordinateSystemDisplay set to UTM. It then calls ServerMap.open(false) and asserts that the reloaded document still reports UTM. This covers both edge cases at once: the retired element must not make the merge give up, and the kept value must survive into the file that loadDocument reads.